hasMemberPopup in MainPopupViewModel matches a popup's dispConrTmplNo as a substring of connerNo, so a template number like "23" wrongly matches connerNo "1234" and the wrong popup can be picked. It should match exactly, the way findPopupItem already does.

Right now the loop inside hasMemberPopup walks imageList and takes the first item whose dispConrInfo is non-null and where connerNo.contains(dispInfo.dispConrTmplNo) holds. That is a substring test, so a short template number embedded anywhere in connerNo counts as a hit. Since the first match in list order wins, an unrelated item earlier in the list can shadow the real one. findPopupItem's doc already flags that it does an exact match while hasMemberPopup does not, so the two lookups disagree about which popup belongs to a corner.

I'll switch the condition to connerNo == dispInfo.dispConrTmplNo. I'll keep the break-on-first-match behaviour and the null check on dispInfo. An empty dispConrTmplNo probably matched every connerNo under the substring test but now only matches an empty connerNo. I'll update both comments so they describe exact matching. A test should show that "1234" no longer matches "23" while an identical value still does, and that the first of several equal entries is returned.